The groups-featured-in grid no longer fits the list-fragment base it extends. BaseListFragment now takes the host's navigable type and the param type as type arguments. The action bar and empty-state settings have been renamed. The row-binding and remote-data hooks have new signatures. This fragment still uses the old two-argument form and the old names, so it no longer builds. It needs to compile against the current base again and keep its behaviour: the same title, translucent bar, empty-state text, search-groups button and paging by item id.

Right now GroupsFeaturedInFragment extends BaseListFragment with only the model type Group and the view type EntityBoxGroup. It builds ActionBarParams with title and isTransparent. Its EmptyDataViewConfiguration uses actionButtonTitle and actionButtonFunc. setRowData takes an invariant BaseViewHolder<EntityBoxGroup>, and getRemoteData takes a raw Response. The sibling list fragments are moving to the newer base contract: four type parameters, centerText and translucentActionBar for the bar, and headerText, descriptionText, buttonText and buttonAction for the empty state. I'm bringing this one into line with them, not patching around the base.

The fix is mostly mechanical. I add Navigable and Param as the third and fourth type arguments, since the fragment already declares both nested types, and I rename the constructor arguments. For the overrides, setRowData takes BaseViewHolder<out EntityBoxGroup> and getRemoteData takes Response<in List<Group>>. That matches the overrides in AddItemToGroupsFragment and AddItemsToGroupListFragment, so it is probably what the base now declares. The row body and the service call stay as they are. One thing to keep in mind: the service call passes response before limit, and that order must not be changed by accident. The cast (navigable as Navigable) in buttonAction could now be dropped because navigable is typed. I'm leaving it so the change stays minimal, as AddItemToGroupsFragment does.

Mapping isTransparent to translucentActionBar assumes the two mean the same visually, and I should check that. The fragment's private lateinit params field still sits next to the base's param, and whether it should go needs a separate look. A useful test shows the grid with the item_groups_title text, pages groups by item id, and in the empty state shows the search button, which calls groupsFeaturedInFragmentOnSearchGroups on the host.